The Windows 3 BMP header check decodes its little-endian fields (info header size, bit count, compression) by hand with byte masks and shifts, plus a private helper for 32-bit values. This is hard to read and easy to get wrong. The check should read those fields through the project's existing little-endian stream reader, and accept and reject exactly the same files as now.

Today the constructor reads the whole stream into `data`. It rejects files shorter than 34 bytes or without the "BM" signature. It then assembles `bitCount` from bytes 28–29 and calls `readInt` at offsets 14 and 30 (the latter twice). The offsets are implicit in the arithmetic. I'll wrap bytes 14 through 33 in a `ByteArrayInputStream` and read them with `SwappedDataInputStream`: the info size as an int, skip 10 bytes for width, height and planes, then bit count as a short and compression as an int. The field layout becomes visible, and `readInt` can go. The 34-byte length check already guarantees those 20 bytes exist.

One difference is that `readShort` is signed where the old expression was unsigned. A high-bit value fails the 1/4/8/24 test either way, so nothing changes there. I still need to confirm that `skip` on this wrapper skips all 10 bytes, and that the constructor's throws clause covers the stream's IOException. Tests should accept 1-, 4-, 8- and 24-bit BMPs and reject 16/32-bit files, compression values outside 0 to 2, a 12-byte info header, and files under 34 bytes.